The move searcher has two problems. When no additional depth is configured, a node at depth 0 can still be expanded whenever the additional-search checker allows it, so the search runs past its intended horizon with nothing to stop it. Separately, the cache stores weights cut off by alpha-beta as exact values, so later lookups can return wrong evaluations. Both issues hurt the correctness of move selection.

Right now the expansion guard is "additionalDepth == null || depth != -additionalDepth". With additionalDepth null this is always true, so at depth 0 the code goes on to ask additionalSearchRequirementChecker, and if it agrees the search descends into negative depths. No floor ever applies there, since the only stop comes from reaching -additionalDepth. I want depth 0 to be a leaf when there is no additional depth. So the rule becomes: expand when depth > 0, or when additionalDepth is set and depth is not yet -additionalDepth. When additionalDepth is set, the behaviour should stay the same. The existing comment needs to cover the null case too.

The cache problem is that preemptiveNodesHeuristicValuesCache stores whatever nodeWeight ends up being. A searched node whose result falls at or outside alpha/beta only gives a bound, not an exact value. I first record whether the weight came from searching (nodeWeight was non-null before the leafValue fallback). Then I cache when the value is a leaf value or a searched value strictly inside the window. Leaf values are exact, so they are always safe to cache. I'm not adding bound-typed entries to HeuristicValue here; skipping the store is the smaller change. Tests should cover three things: with a null additionalDepth, depth 0 never expands even if the checker returns true; a fail-high or fail-low result is not served from the cache on a later wider-window search; and an in-window result is still cached.